Every UI test that talks to the fake benefits server has to set the API URL system property to the server's address by hand before signing in. It is repetitive boilerplate, and forgetting it sends the app to the wrong endpoint. Signing in against a test server should be enough on its own.

Right now each test starts a BenefitsServer, calls System.setProperty(API_URL_PROPERTY, server.url()), then signs in. Some sign in through AccountViewModelTest.signIn and some through MedicineCabinetTest's signInJsample, and then most build ActivityMain. The property line is identical everywhere and always sits right before the sign-in call. That makes it a step every author has to remember, and it is easy to miss in a new test. I would rather have the shared sign-in path point the app at whichever server it is handed. The helper already receives that server, so it is the natural owner of the step. Leaving the line in each test, or adding a base class, keeps the duplication or forces an inheritance change.

So I plan to have the sign-in helpers set the property before they make any request. signInJsample also needs this, probably by routing through the same code. Then I drop the manual line and the di.API_URL_PROPERTY import from every test class, including the ones not listed here. Ordering still matters: the property has to be set before ActivityMain is built, and every test here signs in first. The existing tests in DataBindingTest, HomeFragmentTest and the others should pass unchanged without the explicit call. That confirms the app now reaches the server under test.